Several Robolectric UI tests each carry their own way of finding the fragment currently on screen: S-series tests go through SSeriesTestKit, HealthFragmentTest goes through Screens, and the QR-code test has a private dialog() helper. The lookup should live in one shared test helper so all tests find screens the same way.

Right now SSeriesDeviceSettingsActivityTest waits for the heart-rate monitoring screen with SSeriesTestKit.shown(activity, SSeriesHeartRateMonitoring.class), then calls it again to get the view. That lookup is probably just "first fragment of this type in the support fragment manager". DeviceScanQRCodeActivityTest has the same loop written by hand: it walks getSupportFragmentManager().getFragments() and returns the first AlertDialog whose view is non-null. SSeriesScanFragmentTest also borrows SSeriesTestKit.row for a RecyclerView row. None of these lookups is specific to S-series or to QR codes, so I am moving them into AppTestKit as firstFragment and row, next to await, and pointing every caller at them.

In this test the change is only the two calls around the monitoring screen. The click sequence stays as it is, and so do the checks on what reaches the watch. One edge case: the alarm test waits for the detail fragment to become null after save. That only works if firstFragment still skips fragments whose view is gone, as the QR helper did by checking getView() != null, so I will keep that check. HealthFragmentTest moves from Screens.fragment to AppTestKit.fragment. I still need to check whether SSeriesTestKit.shown, SSeriesTestKit.row or Screens have any callers left, and remove them if not. The existing tests passing unchanged is the check.